On the safe login screen, once the password dialog has been closed, touching the password login option is not covered by any test that checks the dialog comes back. The change-login flow is checked only through a plain click. I want tests that drive both controls the way a real touch would, so a regression in either path is caught.

SafeLoginActivityTest has one test. It fires performClick on change_login, then checks three things: the stored user_id is cleared, LoginActivity is the next started activity, and the activity is finishing. A programmatic click skips the touch path. If either control reacts only to touch events (probably the case for at least one of them), a click-based test proves little. The test helper BackendStandIn probably has a touch method that simulates a real tap, though I still need to confirm that. I'll use it for change_login and keep the same three assertions.

Nothing exercises password_login at all. Setting up the activity with Robolectric appears to show a SafeLoginDialog right away, so I can fetch it through ShadowDialog.getLatestDialog. I'll cast it to SafeLoginDialog so the test fails if some other dialog shows up last. Then I dismiss it and assert it is no longer showing, so the final check can't pass just because the dialog never closed. After touching password_login, I assert that the same dialog instance is showing again. That pins down that the activity reuses its dialog rather than building a new one. If the activity creates a fresh dialog each time, this assertion will point that out, and I'll have to decide which behaviour is intended. This file needs imports for SafeLoginDialog and ShadowDialog.